The list screen binding still uses the old field names leftImage and rightButton for its two clickable views. The other bindings this screen works with now use different names for their views. This binding should attach its click listeners and clear its tags through fields called imageButton and btnClose. Otherwise it will no longer line up with the renamed view fields it inherits.

At present SearchListBinding11 extends ListScreenBinding7 and treats two views as clickable. In the constructor it clears their layout tags. Then, whenever the dirty flags match 0x3L, it sets firstListener on leftImage and secondListener on rightButton. With a null model both listeners are null, so any earlier click target is dropped. Companion bindings are renaming their view fields, for example btnClose becoming imageView in one and leftImage and rightImage appearing in another. The fields this class uses probably come from the parent binding. So the parent now exposes imageButton and btnClose, and the old names would no longer resolve. I still need to check ListScreenBinding7 to confirm this.

The fix is a plain rename in this class. The tag clearing and listener wiring stay as they are. The order is kept: imageButton is at slot 1 and gets the first listener, and btnClose is at slot 2 and gets the second. The class comment and the slot comment in the constructor also have to name the new fields so they do not describe views that no longer exist. I am not moving the wiring to different slots or listeners, because the order decides which model action each view fires. A test should bind a model and check that tapping imageButton fires the first action and btnClose the second. It should also check that binding a null model removes both listeners.